When a user turns face login off in password management (reached from the account settings row) and confirms the prompt, the login page should stop treating face login as enabled for that user. Right now there is no check that this choice reaches the place the login page reads, so the page could keep offering face login that was just switched off. The switch should also start on when the server reports face login open, and be shown off after confirming. This needs a test in the existing password-management test class.

The password-management test class only covers the gesture switch. It opens the screen through the "MyAccountFacade/goSecurityFragment" bus post and a click on account_pwd_manager_layout, then checks the tries-left message from the gesture service. Nothing covers the face switch, pwd_manager_face_login_switch, or what the login page sees after it changes. The login side reads a per-user flag through LoginNavigator.hasFlagEnabled with the user name. If turning the switch off only changes the server state and the on-screen switch, the login page probably keeps reading a stale "enabled" value.

I want the face-switch flow to end in that same per-user store, not in a separate local field on the fragment. The login page already reads the store, so this one spot is where both sides meet. The screen should also seed the store from the M2111 answer: a currentUserStatus.faceStatus of "open" should show the switch on and make hasFlagEnabled("abc") true before the user does anything. Otherwise, turning the switch off proves nothing.

Edge cases. The flag is keyed by user name, so the test sets "abc" on GlobalApp.user and answers M2111 with the same name. Turning the switch off must go through the confirm dialog, "确定关闭人脸识别吗？". Only the confirming button, btn_right, should send M7309 and clear the flag. Cancelling should probably leave the flag and the switch alone. A failed M7309 should probably not clear the flag either, though I am not pinning that down here. The flag is cleared after a network round trip, so that check waits through LocalServer.await instead of reading it right away.

The test answers M2111 with faceStatus open and M7309 with an empty object. It then walks from the bus post to the settings activity and into the manager. It checks three things up front: the switch is shown checked, the flag is on, and a click brings up the confirm dialog. After btn_right it checks that an M7309 request went out, the flag turns off, and the switch is unchecked. The production side, in the password-management fragment, still needs a look so that it writes this store on both the load and the confirmed turn-off.